In WFMConfigHandler, the two private helpers that read the application name and the service instance name from the page URL declare a local variable, set it to null, assign it, and return it. That is noise. They should return the page property directly, with the same behaviour, so they are easier to read.

Both `_getAppsNameFromUrl` and `_getInstanceNameFromUrl` get the Page from `BajaRenderingContext.getPage(context)`. Each then stores `page.getProperty(...)`, for "target" or "NAME_SERVICE_INST", in a local variable that was first set to null and returns it straight away. The null start value is overwritten before it is ever read, so the variable does nothing. Static analysis tools usually flag this kind of dead assignment.

I'll drop the local and return the result of `getProperty` directly. I'm not adding a null check or a default value, because that would change what callers get back. Today a missing property still flows through as whatever `getProperty` returns, and that stays true. A null page would throw at the same point as before. No callers need to change since the signatures stay the same. An existing test that reads these properties from a page would confirm the returned values are unchanged.